Several Robolectric UI tests each spell out their own way of advancing the main looper by a second to get past the buttons' double-tap guard, and a few tests define private copies of the same helper. The tests should share one common, named step instead, so they stay consistent and readable.

Today FilterActivityTest, after clicking the first area row, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) directly before asserting that no area is selected and that a buy button window is showing. PlayActivityNewTest, PlayVerticalActivityTest, PopupHelperTest and ChatTabFragmentTest repeat that same expression inline. ChatDetailActivityTest and AuthorDetailActivityTest each keep a private later() with the comment "Past the buttons' double-tap guard." The duplication hides why the idle is there and lets the duration drift between files.

I'm moving later() into the shared test helpers next to waitFor and loadConfig, with the same one-second idle, and importing it everywhere. FilterActivityTest then drops its Looper, shadowOf and Duration imports. Other files drop only what they no longer use; AuthorDetailActivityTest and ChatTabFragmentTest still call shadowOf, so they keep that import. Behaviour doesn't change, so the existing assertions, like selectedArea staying null and buy_btn being shown, are the check. They should still pass unchanged.